Listeners registered with a project's model event manager never hear about model changes made by units of work. Units of work also cannot be undone, because the transaction stack runs without undo. What is wanted is the following. Units of work should be undoable and redoable. A listener for a notification phase such as SUCCESSFUL_TRANSACTION should receive the model events of a transaction that succeeds. It should receive nothing from a transaction that fails. A failing transaction should also surface its own runtime exception to the caller rather than a wrapped one. Tools that react to model changes depend on all of this.

Today SimpleTransaction runs a transaction as a model operation and, for the undoable policy, pushes a SimpleUndoableTransactionStackFrame that looks up IModelEventManagerForUow from the project context. Nothing in the execution path ever tells that manager to hand pending events to listeners, or to forget them. UnitOfWorkServices also forces WITHOUT_UNDO_AND_EVENTS on every stack it gets, because nothing implemented the change access for units of work. Together with the other work here, a ModelEventManager now collects feature events per phase while a transaction runs in the current thread. UnitOfWorkServices keeps the stack's default policy, so SimpleTransaction has to drive the flush itself.

I resolve the manager once, near the top, and reuse it for the stack frame. After the operation has finished and model modification has stopped, and only in the undoable case, I flush WITHIN_TRANSACTION and then SUCCESSFUL_TRANSACTION. In the finally block I call discardEvents before stopAtomicTransaction. That way a failed transaction, or one without events, leaves nothing pending that a later flush could deliver. After a successful flush the discard is harmless, since the lists are already empty. I considered discarding only in the catch, but exceptions other than ExecutionException would then leave stale events behind, so finally is the right place. The class comment also gets a sentence stating this contract.

The operation history wraps whatever the transaction threw as the cause of an ExecutionException. If that cause is a RuntimeException, I rethrow it unchanged so callers see the real failure. Anything else is still wrapped in TransactionExecutionException. The tests should pin down four things. A unit of work can be undone and redone. A SUCCESSFUL_TRANSACTION listener hears nothing when a unit of work changes the model and then throws. The same listener hears exactly one event after a successful change. The failing case throws a RuntimeException.